The callback dispatcher no longer builds against the classes it works with. Its field accesses and type names disagree with how the border cache, the typeface request, the text-input command classes and the selection-handle semantics are declared now, and it still imports an androidx compose platform class that nothing uses. Please bring the dispatcher back in line with those declarations so the project compiles again. Behaviour must stay exactly the same: the border image cache, the redacted text-command descriptions (lengths only, never the text itself) and the cursor handle's semantics must come out as before.

The dispatcher is one large switch on a case index, and each branch casts `target` and `input` to a concrete type and touches its fields. Several of those fields and types were renamed elsewhere. `BorderCache` now declares `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`, typed `ImageSlot`, `CanvasSurface`, `RenderCache` and `PathRecord`. The border branch still reads and writes `cacheRef.image` and `cacheRef.renderCache`, so it breaks. `ReduceInput.weight` is a `FontWeight`, but case 15 stores it in a `WeightValue` local.

The fix is to rename references, not to change logic. In the border branch I switch `image` to `imageBitmap` and `renderCache` to `canvasDrawScope` at each read and write: the initial read into `imageData2`, the store after `SpeedTestUi.createBitmap`, and the lazy creation of the `RenderCache`. The control flow stays as it is. The cache is reused when a bitmap exists, and a new bitmap and `CanvasSurface` over `ArrayUtils2.toBitmap(imageData2)` are made otherwise. I keep the local names `imageData2` and `renderCache`. Renaming them would add noise and give no benefit. The `canvas` field keeps its name, so those lines stay as they are.

In the text-command description branch, the composing command's class is `SetComposingTextCommand`, and its cursor field is `cursorOffset`, not `newCursorPosition`. The instanceof check, the cast and the field read all need updating. Both commit and composing texts expose their string as `value` rather than `content`, so `.content.length()` becomes `.value.length()` in both places. Only the length goes into the builder, never the text. That redaction is the point of this branch, and the code comment says so, so I must not swap in a call that prints the string. `TextJoin.finishWithChar` appends the int and the `)` suffix, so the output format stays "SetComposingTextCommand(text.length=N, newCursorPosition=M)". The label text keeps saying newCursorPosition even though the field is now `cursorOffset`. I leave the label alone so the output stays identical.

Case 3 builds the cursor handle's semantics value. `PointerScope.setIcon` is really a semantics-property setter, and `PointerIcons.DEFAULT` is the selection-handle-info key. The value therefore has to be a `SelectionHandleInfo` built from the handle kind, the position, the anchor and the visible flag. Its handle-kind and anchor arguments live on types called `q41` and `gt2`, whose names are unclear. I use `q41.Cursor` and `gt2.Middle` as the declarations give them, rather than the old `SelectionHandle`/`AnchorInfo` names, which I expect no longer exist. That needs a quick check before building.

The `AndroidCompositionLocals_androidKt` import goes. Nothing in the file uses it, and it only ties this class to a compose-ui platform artifact. Dropping it leaves a blank line, which is harmless.

Several edge cases matter. The `renderCache == null` path must still assign the new instance back into the cache, or the cache never warms up. The `imageData2 != null` reuse path must read the same field that the creation path writes. With two different names, updating only one would fail to compile, because `BorderCache` no longer declares `image`, so both get the same name. For tests, I want three cases. First, a border draw twice at the same size should reuse the identical `ImageSlot` and `RenderCache` instances. Second, the composing and commit descriptions should contain the text length and cursor value but not the text itself. Third, the case 3 dispatch should set a `SelectionHandleInfo` under the handle-info key with the provider's position and the visible flag true.